If the user leaves the app while the community tab is still loading its boards, for example just after pulling to refresh, the background request finishes after the activity is gone and crashes the app. The crash happens when the request tries to hand its result back to a screen that no longer exists. Closing the app in the middle of a load should never crash it: a late answer should be dropped quietly, and the worker the tab started should be released once the tab's view is gone. A regression test should hold this in place.

In the community tab, NotificationsFragment runs its board request on an executorService. When the response arrives, or when an IOException is caught, it returns to the main thread with getActivity().runOnUiThread(...). The new-posts badge code does the same thing. If the user has left by the time the response arrives, getActivity() returns null. The worker then throws a NullPointerException, and an exception on a background thread takes the whole process down. The executor is also never shut down. Judging from the code, a new one is probably created each time the view is created, so its thread outlives the view.

My fix is to post back through the view, using recyclerView.post(...), instead of through the activity. I could keep getActivity() and add a null check in front of every call. That has a race: the activity can go away between the check and the call. Posting through a view avoids this. Once the view is detached, the queued runnable simply never runs. The badge callback is a special case. It touches the bottom navigation, which belongs to the activity, so it still needs a getActivity() == null guard inside the posted runnable. I will also override onDestroyView to call executorService.shutdown(). Calling shutdown rather than shutdownNow lets a request that is already running finish quietly. That request must not crash, which is exactly what posting through the view guarantees.

The test has to reproduce the timing reliably, and it belongs in CommunityTabTest. openTab currently calls setup().get() and throws the controller away. I need to keep the ActivityController so the test can run pause().stop().destroy() while a request is in flight. To hold the request open, the test takes the lock on the stub server object for the whole sequence: the pull to refresh, then waiting for the worker, then destroying the activity. As the test's comment puts it, the boards' answer waits until the app is closed, because the server probably synchronizes on that same lock before it replies. Releasing the lock lets the answer arrive at a fragment that no longer has an activity.

Finding the worker thread is the awkward part, because the executor is private to the fragment. I plan to scan Thread.getAllStackTraces() for a thread that has a frame from NotificationsFragment, and to wait until one shows up. The worker is not the main thread, so a crash in it reaches the default uncaught-exception handler and not the test. The test therefore installs a handler that records throwables in a ConcurrentHashMap keyed by thread, and restores the previous handler in a finally block. After the lock is released, the test joins the worker for up to 10_000 ms and asserts that no throwable was recorded for it. The failure message shows the recorded throwable, so a regression is easy to read.

Two edge cases need care. The first is the IOException branch, which gets the same treatment through recyclerView.post. The second is any posted runnable that does run while the view is still attached; it behaves exactly as before. The existing test that checks the badge is not touched off the main thread should still hold, because the posted runnable runs only when the main looper idles.

The test should pin down one thing: destroying the activity while a board request is pending leaves no uncaught exception on that request's thread.